The label routines in this class, and in the other runtime classes like it, signal "no jump pending" and "exit" with bare numbers: -1 is returned and compared after every label call, and -3 is passed to the session when the call-stack check fails. The runtime base class already has named constants for these sentinels, and some classes already use them, so the code is inconsistent and the numbers' meaning is easy to misread. I want these sentinels written by name throughout, with no change in behaviour, so the label control flow reads clearly and stays in step with the base class.

Every label method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every caller stores a label's result in _Sys_PostGlobus and returns it at once if it is not -1. That covers INITIALISE, READ_DIARY, BUILD_FATCA_DTLS, WRITE_FATCA_DTLS, READ_SC_WHT_INC_BASE, FORMAT_AMOUNT and DELETE_SC_WHT_INC_BASE. So -1 means "carry on, nothing to jump to", and anything else is a jump target passed back up. In the dispatch code, a failed checkCallStack call sets the session's subroutine state to -3 and forces the local label and rLabel to -3.

The base class jRunTime already defines LABEL_NULL for the "carry on" value. One sibling class already returns LABEL_NULL while still assigning _Sys_ReturnTo = -1 and comparing against -1, and a comment there says LABEL_NULL is -1. So the literal and the constant currently sit side by side for the same meaning. LABEL_EXIT is also in use, and one class already sets its local label and return variables to it where the others use -3, so it is probably the -3 exit value. I still want to confirm both values in jRunTime before relying on that. Nothing here is broken. The problem is readability and drift: a reader has to know the convention to see that -1 is a sentinel and not an index, and if the base class ever changed a value, these literals would silently disagree with it.

I'll do a mechanical, in-place substitution and not restructure anything. I could pull the repeated "call label, return if not null" pattern into a helper, and the code almost invites that. But the pattern is the same across many generated-style classes, and the _l line markers sit between each step. Folding it up would change the shape of every method and make review much harder than a substitution whose equivalence is obvious. So every -1 used as a label result or return target becomes LABEL_NULL, and the -3 passed to session.setStateSubroutine becomes LABEL_EXIT.

The edge cases all come down to exact equality. The comparisons are != on ints, so as long as LABEL_NULL equals -1 the branches take the same paths. Early returns also stay intact, such as the one inside the CALLED.FROM branch around line 133 that returns before the remaining steps. I'll deliberately leave the local label=-3 and rLabel=-3 assignments in the catch block as they are. They are dispatch locals, not the state-subroutine call this pass targets, and a later pass can convert them once I've checked what the switch below expects. I'll also check that no -1 here is an ordinary number rather than a label sentinel, for example in the set(...) calls. The ones I'm touching are only the _Sys_PostGlobus checks, the _Sys_ReturnTo assignments and the return statements.

The same edit has to happen in the sibling runtime classes so the convention is uniform. That includes the PROCESS_SEI-style class, the MT565 load class, the entitlement field definitions and the concat diary lock. The ENTITLEMENT_FIELD_DEFINITIONS class already half-uses LABEL_NULL, which makes finishing it there the natural step. Comments mentioning -1 can stay accurate, since the value is unchanged.

A test should pin down behaviour, not spelling. Running the FATCA update along each path should return the same label result as before: the normal sequence through INITIALISE and the diary and FATCA steps, and the early return when the income base record already exists. A forced checkCallStack failure should still leave the session's subroutine state at the same value, -3 today, and dispatch nothing. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the equivalence this whole change depends on.